When loading more replies by pulling up fails, the page counter stays advanced, so the failed page is skipped on the next attempt. The error screen also appears even though earlier replies are already on screen. A failed load-more should let the user retry the same page and keep the current list visible.

Today `onPullUpToRefresh` increments `page` before calling `getShopData`, and its comment says a failed request does not move it back. `getReplyListFail` completes the refresh and then always calls `dealError`. `loadError` calls `dealError` directly and bypasses the refresh completion. So after a failed pull-up, the next pull-up asks for `page + 1` and a page of replies is lost. A first-page error view probably also replaces the list the user was reading.

I'll make `getReplyListFail` roll `page` back when it is greater than 1 and return without calling `dealError`. I'll route `loadError` through `getReplyListFail(null, null)` so both failure paths complete the refresh and treat paging the same way. Page 1 failures still reach `dealError`, so initial-load behaviour stays as it is. I'll update the pull-up comment to match. A test should check that a failed pull-up leaves `page` unchanged, doesn't trigger the error view, and that a page-1 failure still does.